On launch, the first-install report can be sent to the server more than once while the flag is still unset. It should be posted only once per launch, so the server gets no duplicate first-install records and no redundant requests.

When the "first_install" flag in SPUtils is still true, LoginUserActivity starts a CountDownTimer of 2000 ms with a 1000 ms interval. The FIRST_INSTALL post is made inside onTick, and onFinish does nothing. onTick fires right at start and then again about every second until the duration ends, so one launch can post the report twice. The flag only becomes false after a successful response, so nothing stops the second tick from posting again while the first request is still in flight.

The smallest fix is to make the interval equal to the 2000 ms duration. Then onTick runs once at start, and the countdown ends before another tick is due. I keep the retry-on-later-launch behaviour as it is: a failed report leaves the flag true. Moving the post into onFinish would instead add a two-second delay. I also update the comment to match. A test should check that exactly one FIRST_INSTALL request goes out per launch while the flag is true.